The provider fields in DaggerAppComponent are named for the wrong things. The field holding the RxJavaCallAdapterFactory is called clientProvider, and the field holding the HttpLoggingInterceptor is called converterFactoryProvider. The related NetworkModule methods and the ServiceModule and NetworkModule parameters are mislabelled the same way. Anyone tracing which object reaches which Retrofit builder, or which one feeds the OkHttp client, is misled. The names and nearby comments should say what each provider supplies. Behaviour, wiring and shared instances must stay exactly as they are.

In initialize, gsonProvider wraps ConnectionPoolProvider, and clientProvider wraps SchedulerProvider, which returns an RxJavaCallAdapterFactory. converterFactoryProvider wraps LoggingInterceptorProvider, which returns an HttpLoggingInterceptor. All three sit behind DoubleCheck.provider, so each is cached. ProvideRoadsRetrofitFactory, ProvideMapsRetrofitFactory and ProvideClientRetrofitFactory receive gsonProvider, clientProvider and converterFactoryProvider in that order. HttpClientProvider is built from converterFactoryProvider. PaymentRetrofitProvider and ZoroRetrofitProvider take gsonProvider, clientProvider, httpClientProvider and repositoryProvider. The types are correct everywhere. Only the names are wrong, so the compiler never complained. A reader, though, sees "client" and thinks of an OkHttpClient, and sees "converter factory" and thinks of Gson.

The mislabelling starts upstream. NetworkModule has createConnectionPool returning a GsonConverterFactory and createScheduler returning the call adapter factory. Its createRetrofit builders name the Gson parameter connectionPool and the call adapter parameter converter. ServiceModule's three builders take the call adapter as client and the logging interceptor as converterFactory. The component fields copy those names. Fixing only the fields would leave the module methods contradicting them, so I am renaming across the set.

In the component, clientProvider becomes callAdapterFactoryProvider and converterFactoryProvider becomes loggingInterceptorProvider at every use. In NetworkModule, createConnectionPool becomes createGsonConverterFactory and createScheduler becomes createCallAdapterFactory. The builder parameters become gson and callAdapterFactory. ServiceModule's parameters become callAdapterFactory and loggingInterceptor. The get() bodies in ConnectionPoolProvider and SchedulerProvider must call the new method names, and their comments should too. The comments in initialize about shared objects and ordering mention the old names and need rewording. So does the createRetrofit Javadoc, which says the payment builder differs in where the "converter" comes from. It actually differs in where the call adapter comes from, since createPaymentRetrofit calls RxJavaCallAdapterFactory.create() itself.

I am keeping the factory class names ConnectionPoolProvider and SchedulerProvider, even though they are equally misleading. Renaming classes touches more of the project than this cleanup needs, and other code probably references them. That deserves its own look. gsonProvider is already accurate, so it stays.

This is a pure rename, so argument order is the main risk. Each Retrofit factory must still get gson, then call adapter, then logging interceptor. The payment and zoro providers must still get the call adapter in the slot where clientProvider was. The declaration order in initialize must not move. The comment there explains that httpClientProvider depends on the logging interceptor provider, and repositoryProvider on authProvider, so both have to exist before the networkModule Retrofit providers that take them. I also need to search the rest of the project for calls to createConnectionPool or createScheduler, such as test modules or subclasses that override them. Missing one would either fail to compile or silently stop overriding.

A test should check two things. The roads, maps and client Retrofit instances should share the same GsonConverterFactory and RxJavaCallAdapterFactory objects through the cached providers. The payment Retrofit should still carry its own separately created call adapter. Beyond that, the project compiling with the new method names is the main check that nothing still calls the old ones.